The order-list tests skip the screen. The cancel step calls the row view model's command directly instead of tapping anything the customer sees. Because of this the test would still pass if the Processing tab's row never showed a "Cancel" label, or if that label weren't wired to anything. Nothing checks that the title bar's back arrow actually closes the orders screen. I want these tests to do what a customer does: open the Processing tab, find the order's row, tap its Cancel words, and tap the back arrow. That way a broken layout binding fails the test.

Right now the cancel test in MyOrderActivityTest takes the first item of the processing list view model, casts it to MyOrderItemViewModel, and calls onCancelCLick.execute(). It then checks that showCancelPayDialog holds the cash-on-delivery order's id. That only exercises the view model. The row layout, its text, and its click binding could all be broken and the test would stay green. The back arrow in the title bar has no test at all.

For the cancel step, the test should switch the ViewPager (R.id.viewPager) to the Processing page at index 1 without animation. It then picks the second OrderListFragment from the fragment manager; I assume fragments are added in page order, which I still need to confirm. Inside that fragment's view it looks for the order's row with OrderShop.row, matching a MyOrderItemViewModel whose orderId equals the cod order's id. It waits for the row to appear, because the list may still be binding. Then it finds the first view whose text contains item.cancel's value and taps it with Screens.tap. The existing showCancelPayDialog assertion stays as it is and now proves the whole chain works. I'll put the lookup in a small helper, `words(tab, orderId, text)`, so the lambda-with-array trick lives in one place. I'm matching on orderId rather than object identity so the helper can be used for other orders.

Some edge cases. findViewsWithText matches case-insensitively on substrings, so found.get(0) could pick up another view if some text contained the word "Cancel". Taking the first match is probably fine for one row. If no view matches, get(0) throws, which is a clear failure anyway. Using the view model's own cancel text avoids hardcoding the language.

For the back arrow, the new test opens MyOrderActivity with no intent, taps R.id.iv_back_real, and asserts activity.isFinishing(). That pins down the title bar's click wiring. The other test classes in this suite (returns, order detail, coupons) are being moved the same way, from command execute() calls to taps on visible words.